The ad code no longer lines up with the shared ad settings helper or with the AdMob listener. Ad unit IDs and the interstitial counter are read through accessor and key names that are out of step with that helper. The interstitial listener overrides single-letter methods instead of the SDK's loaded and closed callbacks, so it is unclear those ever run. The wanted outcome is that AdMob and Facebook interstitials and banners build and behave correctly again. That includes showing on every fifth attempt and running navigation after the ad closes.

Today `AdMobInterstitialManager.init` takes its unit ID from `adPrefs.getAdUnitId(AdConfig.admobInterstitialKey)`. `showAd` gates on `adPrefs.getAdCount() % 5 == 0` and bumps the count with `incrementAdCount`. When the gate passes and the ad is not loaded, it calls `loadAd()` and `listener.onDismissed()` right away, probably returning before the increment. When the ad is loaded, it stores `closeListener`, shows, and increments. Otherwise it loads, dismisses, and increments. The listener overrides `a()` and `c()` under `@Override`. Everything that follows "show the ad, then navigate" hangs on the closed callback reaching `closeListener`. If `c()` is not really the SDK's close hook, navigation stalls.

I am moving these calls onto the shape `AdConfig` uses elsewhere. Unit IDs come from `getStringPref` with a key constant (`interstitialKey` here, `fbInterstitialKey`, `bannerKey` and `fbBannerKey` in the other classes). The counter becomes `getInterstitialCount`/`incrementInterstitialCount`. I could keep two separate keyed lookups, as `getAdUnitId` and `getValue` did. But a single string lookup keyed by constants keeps the AdMob manager, the Facebook manager and the activities consistent. The overrides become `onAdLoaded` and `onAdClosed`. The show call `interstitial.c()` keeps its unclear name and still needs a look. The same rename covers `FbInterstitialManager`, `VideoListActivity`, `VideoViewActivity` and `ShowFolder`, with `getAdsStatus` now choosing the banner network.

The every-fifth gating and the increment placement stay as they are. Tests should check that an ad is attempted only when the count is a multiple of 5. They should check that the count advances after a successful show and on non-gated calls, and that the listener always fires exactly once: immediately when not loaded or not gated, or via `onAdClosed`. They should also check that the unit ID comes from `interstitialKey`.